The entry-point tracking that runs before opening the resume creation flow is inconsistent across callers. Some pass named arguments that disagree with each other, and some call a different static entry method. Every path into "resume_create_flow" should record its source tag the same way, so the tracked entry points stay reliable and the calls agree with the tracker's real signature.

In this class, two branches set the tracker context before navigating to "resume_create_flow". Case 9 passes "home_tip" and case 25 passes "other", both through `SeekerRegisterTracker.setContext` with the named arguments `feature` and `entryPoint`. Elsewhere, the same method is called with `source` and `loginStep`, and the Java callback uses `trackEntry` plus static access. These sets of names cannot all match one declaration, so at least some callers are probably broken against the tracker as it is declared. Renaming the declared parameters to suit one caller would still leave the other wrong. Passing the two values by position removes the dependence on parameter names, and the Java side gets the same `setContext` through `INSTANCE`.

The risk is ordering. Both arguments are probably nullable strings, so a swapped order would still compile and silently record the tag in the wrong slot. I still need to check that the declaration takes the entry tag second. A test should pin that case 9 records "home_tip" and case 25 records "other", and that each is set before navigation happens.